The verify-tip and visitor dialog views find their layouts and child views through an unclear helper, `r_2`, with opaque method names `e` and `d`. This makes the code hard to read and review. It also ties these views to that helper's package. These views should resolve resources through a clearly named lookup in the app's own notice package, and the inflated dialogs should keep working exactly as they do today.

Right now `VerifyTipView` inflates "mio_dialog_verify_tip" through `r_2.e(context, name)`, which is evidently a layout lookup. It then resolves its verify, back and tips-text views through `r_2.d(context, name)`, which is evidently an id lookup. `VisitorView` follows the same pattern for its layout and its two buttons. Nothing about those names tells a reader which resource type each call returns, so a mistake such as passing a layout name to the id lookup would go unnoticed. I want to switch these call sites to `ResourceLookup` in `app.notice2`, whose `getLayoutId` and `getViewId` say what they return, and drop the `r_2` import.

I'm keeping the calls purely by name rather than moving to generated R constants. These views seem designed to resolve resources at runtime from the context. The behaviour has to stay the same: the same resource name strings, the same listeners attached to the same buttons, and the `PatchHook.invokeHook` early return left where it is. Other callers of `r_2` probably exist elsewhere in the project and still need a look. So does whether `r_2` is still needed after this. A test should inflate each view and check that the buttons and text view are non-null and fire the supplied listener. It should also confirm that `getOkBtnId` still matches the back button's id.